When a web page asks for the camera and the microphone together, the app's permission handling grants everything the page listed, even though the user was only asked about the camera. Only the camera should be granted, both after the user agrees and when camera permission is already held.

Today, when the camera permission result comes back granted in BaseCordovaActivity, the pending chromeClient.cameraRequest is granted with its own getResources(). The same happens in CustomWebChromeClient when the camera permission is already held. So a page that asks for video and audio capture gets both, though the user was only asked for CAMERA. The comment in BaseCordovaActivity presents this as a feature ("exactly what the page asked for"), but it is the cause. I fix this by granting only PermissionRequest.RESOURCE_VIDEO_CAPTURE in both places. Filtering getResources() against a list of allowed resources would be more general, but only the camera is ever asked for. An explicit camera-only array is simpler.

Clearing cameraRequest after grant or deny stays as it is, so a request is still not answered twice. The comments in both places need to match the new behaviour. A test should pass in a request that lists video and audio, go through both the prompt path and the already-held path, and check that each grant holds only the video capture resource.